Null and uninitialized-property checks across the app go through a local helper class in the `checks` package. Its method names differ from file to file: some callers use `checkNotNullParameter` and `throwUninitializedProperty`, others use `checkParameter`, `throwUninitialized` or `checkExpression`. That makes the checks hard to read, search for and trust. The checks should instead go through the Kotlin standard library's own null-check intrinsics. Every call site, including the home-screen result and consent handler, would then use the same well-known names, and failures would raise the standard runtime exceptions.

`HomeResultHandler` guards its work with calls into `NullChecks`. In `onConsentGatheringComplete` it checks the captured activity with `checkNotNullParameter(homeActivity, "this$0")`. Wherever `googleMobileAdsConsentManager` is null, it calls `throwUninitializedProperty` and then `throw null`. The photo-picker branch and the default `ActivityResult` branch of the callback repeat the parameter check. The photo-picker branch also checks the `getString(...)` result with `checkNotNullExpressionValue`. The behaviour around these calls is fine. The trouble is the helper they depend on.

That helper is used inconsistently. This file calls `checkNotNullParameter` and `throwUninitializedProperty`. `MultiHandler`, `AppOpenAdManager` and `AppOpenLoadCallback` call `checkParameter`, `throwUninitialized` and `checkExpression` for the same purposes. Two spellings for one job means readers must confirm the variants really behave the same, and searching for a kind of check misses half the call sites. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, which match exactly the three kinds of check made here. Pointing every call site at it gives one naming scheme and standard exception types. Normalising the helper's names instead would keep a home-grown class that only duplicates the standard library. So in this file I swap the import and retarget each call, keeping the same argument strings ("this$0", "getString(...)", "googleMobileAdsConsentManager").

The `throw null` lines after each uninitialized-property call stay. `throwUninitializedPropertyAccessException` always throws at runtime, but javac cannot know that. Without the trailing throw, the compiler would not treat that path as terminating, and in `onConsentGatheringComplete` the fall-through at the end would no longer end in a throw. The control flow is otherwise untouched: the `formError` logging, setting `consentGathered`, the `canRequestAds()` check, the null-URI toast path, and the `-1` result-code test keep their current logic.

Several things still need a look. The Kotlin standard library must be on the compile classpath. It probably is through the AndroidX dependencies, but I should confirm it. I also need to check what `NullChecks` actually throws today. If it used different exception classes or messages, anything catching or asserting on them will see a change. This same replacement has to happen in every other file that imports `checks.NullChecks`, including the drawer listener, the multi-purpose handler and the app-open ad classes. Once no references remain, the helper class can probably be deleted, after a project-wide search confirms nothing else uses it.

A test should pin down the failure behaviour, because that is the only observable effect. Calling `onConsentGatheringComplete` on a `HomeActivity` whose `googleMobileAdsConsentManager` is null should raise `UninitializedPropertyAccessException`, and the message should name that property. Passing a null where a parameter check applies should raise a NullPointerException that names the parameter. The normal paths should behave exactly as before: a null URI still shows the toast, and a non-OK result code is still ignored.